On the keyboard manage screen, the tab strip is rebuilt when the user leaves and comes back, for example on pause and resume. After that, changing pages should highlight the matching tab in the new strip. The tabs that were thrown away should no longer react to page changes. Today the highlighting seems tied to stale tab views, so the visible tabs can stop tracking the pager.

E2_KeyboardManageActivity probably rebuilds the tab views inside the tabslider layout on each resume. The highlighting for the detail_view_pager, though, is probably wired up with a page-change listener that keeps references to the tab views that existed when it was attached. Each resume may also add another listener without removing the earlier one. On a page change, stale listeners then repaint detached views, and the visible tabs may not follow. I want only one live binding between the pager and the tabs currently in the layout, so detaching or replacing the old listener when the tabs are rebuilt seems right. The other option is to keep the old views alive and reuse them, but that fights the existing rebuild-on-resume flow.

The test should add pack 11 to the keyboard and set up the manager. It should grab the tab at index 1 and its background, then run pause and resume and confirm that the tab at index 1 is a new view. After moving the pager to page 1, the new tab should get a ColorDrawable background, and the old tab should keep exactly the background it had before.